The codecs currently let some failures pass quietly. When the hastebin codec encodes a list holding a BigDecimal that its number format cannot represent, whether because it has too many integer digits or because it is huge like 1E+300, it should fail loudly instead of writing a corrupt or lossy payload. In the same way, decoding a hastebin payload that is cut short should throw rather than hang or return a partial value. Callers need these failures to be visible.

At present the test round-trips a value through the codec and checks that `ReadOnlyFromInputStream.read(4)` throws on a two-byte stream. Neither the encode path nor the full hastebin decoder is tested against bad input. The BigDecimal case is the one that worries me. The encoder probably narrows or truncates a decimal that falls outside its supported range, so a value like 123456789012345678901.5 or 1E+300 would come out different on the other side without any error. My fix is to validate the range in the encoder and throw a RuntimeException, not to widen the format. Widening would change the wire layout, and other readers probably depend on that layout.

For truncation, the byte-level read already throws, but `AdsHastebin.decode` may catch that, or may stop early at a length or end-of-stream check and return what it has decoded so far. I need to look at how it reads the length-prefixed or tagged values. Whatever it does, the exception from a short stream has to propagate out of decode rather than be treated as a clean end of input.

To test this, I encode 300L with the HASTEBIN codec through `toHttpEntity().writeTo`. That gives a multi-byte encoding to work with. I drop the last byte and assert that `new AdsHastebin().decode` throws. Inside the existing round-trip test, I also assert that encoding the two out-of-range BigDecimals throws. The round-trip of the original value still has to succeed, so the range check must not reject ordinary decimals.